The tab model's field `parentTabId` doesn't hold a parent tab at all. It holds the id of the session the tab belongs to, and that value goes into the `session_id` column of `browsing_tabs`. The name misleads anyone who reads the storage code, the logging, or the tests. A log line even prints it as "sessionId". The field should be named for what it is, with no change in behaviour or in the stored data.

In `TabDataItem`, the field `parentTabId` and the matching parameters of all three constructors carry the owning session's id. `TabsDBHelper.tabValues` writes it straight into `session_id`. The insert path in `BaseDBHelper` copies it into the returned item. `HomeActivity` logs it with the label "sessionId". The storage test checks it against `current.id` after tabs are merged into the current session. Nothing treats it as a tab id, so the name is simply wrong. I'll rename the field and the constructor parameters to `sessionId`. I'm not adding a new field or an accessor, because the existing public field is used directly everywhere. A plain rename keeps behaviour identical and stays small.

The rename has to reach every reference: the insert in `BaseDBHelper`, the `ContentValues` in `TabsDBHelper` along with its class comment, the debug log in `HomeActivity`, and the assertion in `StorageTest`. Other callers probably read the field too, so I'll search the project for any remaining `parentTabId`. The comment in `writeToParcel` names the field, so it needs updating as well. The Parcel format stays as it is: the session id is still not written, and a restored item still has it at 0. The column name and the schema don't change, so no migration is needed. The existing storage test already checks that a merged tab's session id equals the current session's id. Once it is renamed, it is the right check that the field still maps to `session_id`.